The "New" menu tests only check that a new study's Study record is stored, not that its root folder is created too. There is also no test that the Standard Domain(s) wizard refuses a domain whose identifier already exists in the selected folder. Both behaviours should be pinned down by tests.

The test newStudyIsStoredWithItsRootFolder promises more than it checks. It runs the Study wizard for CDISC02 and asserts only that a ClinicalComponent.Study named CDISC02 is stored. The root folder in its name is never verified. I'll drop the local variable and assert both that the study is stored and that a Tree named CDISC02 is stored, keeping names() as the failure message so a miss shows what was actually stored.

Next to the duplicate-study test, I'll add a matching case for standard domains. It selects SDTM, runs the "Standard Domain(s)..." wizard for DM, and expects the messages to contain "already exists in folder". The fixture probably already holds a DM PhysicalTable under SDTM, so the count of PhysicalTable named DM should still be 2 afterwards. That means no extra copy is created. I infer the existing 2 comes from fixture data elsewhere in the test setup, which still needs a look. Only this test file changes.